The month checkout screen is unreliable in several ways. Starting a checkout from an event that has no services crashes the app. A month with no sales to settle never reports that sales are done, so the screen waits forever. Reloading an employee's events leaves the earlier listener attached, so updates arrive more than once. When event and checkout data come in from different threads, the merged list can be miscounted, and the final reload can run off the main thread. Checkouts should load once, finish when there is nothing to wait for, and never crash.

I'm fixing four separate problems in MonthCheckoutActivity. Right now, building the service list calls event?.services!!.values, which throws whenever the event or its services map is null. A missing services map is valid data, not an error. So I'll add the values only when they exist and let serviceList stay empty otherwise. The CustomerSelectActivityArgs call that follows still gets the same event, so nothing else in that path changes.

In the sales branch, completion depends on each sale's read calling checkSalesDone once the expected count is reached. When sales is empty, setExpectedSaleCount(0) is set but the loop never runs, so nothing ever checks for completion and the screen stalls. The smallest fix is to call checkSalesDone() right after setting the count when the list is empty. This assumes checkSalesDone treats zero expected as done. That still needs checking, and a test should pin it down: a month with no sales must reach the done state exactly once.

getEmployeeEventData reassigns checkoutQuery every time it runs, but the listener on the previous query is never detached. Each reload therefore adds one more live listener, and each one re-enters the merge logic and drives reloadCheckouts again. Before building the new query, I'll remove employeeEventListener from the old checkoutQuery when both are non-null. I considered reusing the existing query, but the employee key can change between calls, so detaching and reattaching is the right approach.

The merge step has two paths. Events without a checkout key are added straight away inside what looks like a background mapping that returns ArrayList<CheckoutItem>. Events with a key are added later from a read callback. Both do an unsynchronized add followed by a separate size comparison against employeeEventCount. If the two paths interleave, both can see the full count, or neither can, so reloadCheckouts runs twice or never. I'll do the add and the comparison together inside synchronized(mergedEventItems) and act on the captured result, so exactly one caller sees completion. The direct-add path probably runs off the UI thread, so I'll post its reloadCheckouts through theFragment.runOnUiThread. The callback path probably already runs on the main thread, so I'm leaving its call direct, though I should confirm that. Tests should check that reloadCheckouts fires once when the last item comes from either path, that repeated loads don't fire it twice, and that an event with null services no longer crashes.